The welcome activity no longer builds against YlBaseActivity, whose onCreate, onResume and onPause are public. Its own overrides are still protected, and Java rejects an override with narrower access. The screen needs to compile again and keep its page tracking as it is.

Right now the welcome activity overrides onCreate, onResume and onPause as protected. YlBaseActivity declares all three as public, probably because its own parent BaseActivity does. Java does not let an override reduce visibility, so the compiler rejects these methods.

I could narrow the base class back to protected instead. That probably fails one level up if BaseActivity really exposes them publicly, and it would also change the API for every other subclass. So I widen the subclass methods to public and leave their bodies alone. onCreate still calls super and sets activity_main. onResume still calls super, then PageTracker's onPageResume with "welcome". onPause still calls super, then onPagePause. Only the access changes.

The same clash hits other subclasses. YlContainerActivity has onCreate, onStart, onSaveInstanceState, onResume, onStop and onDestroy, and UrlPageActivity has onCreate. Each of those needs the same widening. The real test is that the project compiles. I also want a quick check that resume and pause on the welcome screen still report to PageTracker and to the base class's analytics calls.